In the snap-scroll continuation, the animation spec is cast to an unclear type, `ga2`, and is then cast again to an `AnimationSpec<Float>` at the `animateTo` call. The spec should be typed as the real Compose animation spec wherever it is read, so the code is clear and type-consistent with the other continuations.

Right now `SnapScrollContinuation` casts `target` to `ga2?` in two places. One is where variant 1 is built with the `n02` holder. The other is in the resume path, just before `animatable.animateTo(amount, spec as AnimationSpec<Float>)`. The name `ga2` says nothing about what the value is, and the later cast to `AnimationSpec<Float>` suggests the value really is a Compose `AnimationSpec`. `MeasureSectionContinuation` is getting the same fix: its local `spec` becomes `AnimationSpec<Any?>?` and it gains an import of `androidx.compose.animation.core.AnimationSpec`.

I cast to `AnimationSpec<Any?>?` and keep the narrowing to `AnimationSpec<Float>` where `animateTo` needs it. Trying to make the type Float-specific earlier would run up against the generic `target` slot. If this file does not already import `AnimationSpec`, it needs to. The constructor that receives `spec` probably needs its parameter type updated too, so I should check that. A test should check that variant 1 still animates `animatedAlpha` toward `amount` using the passed spec, and that a null spec still works.